The font editor's view model builds its part rows from a context it takes from a process-wide singleton holder, not from its own application. If that global holder isn't initialized, or holds a different context, building the list of drawn groups, add rows and the done row can break. The view model should take its application context from the framework that creates it, so the editor works whatever state that global is in.

Today EditorFontViewModel extends plain ViewModel. Inside attach, the coroutine calls ke.b().a() to get a context, probably for resolving strings or resources for each of the PART_COUNT part rows. It is unclear what ke holds, but it is global state that must be set beforehand. The view model is tied to it invisibly. Nothing in its constructor says it needs a context. A test or a cold start where that holder isn't set up yet would likely fail or use the wrong context. I will make it an AndroidViewModel that takes the Application in its constructor and use getApplication<Application>() in attach. The ke import then goes away. Taking an Activity context is not an option: the view model outlives the activity, and the Application is the right lifetime.

The editor screen has to obtain this view model through the default application factory, or any factory that passes the Application. A no-arg factory would no longer be able to build it, so I need to check how EditorFontActivity creates it. The class doc should note this. A test should launch the editor for a font with only lower-case letters drawn. It should wait for at least five rows: that group, add rows for the other three parts, and the done row. Clicking an add row should open CreateFontActivity with the font id and part type 1, and the editor should finish.